Our API interfaces, including BankAccountApi2 and its neighbours, declare their asynchronous return types with `rx.c_2`, an unclear name that matches nothing in RxJava's public API. They should return the standard RxJava `Observable` type so callers can use the usual operators and read the signatures clearly, without depending on an opaque alias.

Today every asynchronous method in BankAccountApi2 returns `c_2<...>`, imported from `rx.c_2`. That covers submitBankAccountOtp, verifyBankAccountOtp, checkAddPermission, delete, get and addBankAccount. The type name tells a reader nothing. It is probably meant to be RxJava's Observable, since the generic parameters (BaseResponse, ContactResponse, List<BankAccount>) are the emitted values. The same alias shows up across the codebase: the Retrofit-annotated BankAccountApi, LapakApi2, PrivateMessageApi, TransactionApi and WatchlistApi all use it. I rename the type to `rx.Observable` everywhere in one pass rather than keeping an alias or a wrapper, because a half-converted codebase would not compile where the interfaces meet.

Only the return types and the import change. The type arguments, parameters and the void setter setBankAccounts stay the same. Implementations of BankAccountApi2 and their callers probably still refer to c_2 and need the same rename. Whatever defined c_2 needs a look so nothing still depends on it. Compilation is the main check. A quick test that get() emits the mapped List<BankAccount> through Observable confirms the wiring.